On the group member operation screen, where admins are picked, searching breaks the selection. After I tick some members and then type a search, anyone the search hides is dropped from the selection. The "at most 3 admins" check also only counts the ticks that are currently visible. The selection should cover every member I have ticked, whatever the search shows. Separately, tapping a letter on the side index bar never jumps to the last member in the list.

Right now the selection is rebuilt from `selectAdapter.data`, both in `onSelectionChanged` and in the refresh routine, which calls `model.setSelectedMembers(adapter.data)` after every `setData`. The adapter only holds the search-filtered list, so each keystroke replaces the selection with the visible subset. Members who are ticked but hidden are lost. The limit check has the same flaw: `selectedCount` counts `isSelect` only over `selectAdapter.data`. With a search active, the check against `adminCount + selectedCount >= 3` can therefore let the user pass the limit.

The fix is to derive the selection from `allMembers` run through `sortAndFilterMembers`, the same pass the screen already applies to build the list. That way the selection and the count use the same ordering and filtering rules no matter what is on screen. This depends on `isSelect` living on the member beans. Those beans are probably shared between `allMembers` and the adapter, and I still need to confirm that before relying on it. I prefer this over keeping a separate selected set, because the flag already lives on the beans and `setSelectedMembers` already takes a list. I don't need to touch the view model. I do need to keep the admin-count comparison exactly as it is.

The side bar loop runs `0 until adapter.itemCount - 1`. That excludes the last index, so a letter that only the final member starts with never scrolls anywhere. Using `0 until adapter.itemCount` covers every index, and the comment should say so.

Tests should check three things. A member ticked before a search must stay selected after the search hides them. The limit toast must fire when hidden selections plus admins reach 3. The side bar must jump to a letter held only by the last item.